The true-wireless compatibility check in AddProductActivity switches on bare integers 0 to 5 for the pair status. Nobody can tell from the code what each value means, and the doc comment just repeats the numbers. Please make the status values readable by name, shared with the other screens that read the same status. Behaviour must stay exactly the same.

showTrueWirelessSettingsIfCompatible walks trueWirelessStatuses. A status of 0 from any device forces compatible to false and breaks out of the labelled loop. Statuses 1 through 5 set compatible to true, and anything else leaves the previous value. TrueWirelessDeviceActivity has the same magic-number switch in onAnimationFinished. So the meanings belong in one shared place rather than in local constants in each activity. I'll reference named constants from a TrueWireless holder in the bluetooth constants package: DISCONNECTED, RECONNECTING, MASTER_PAIRING, SLAVE_PAIRING, CONNECTED_MASTER and CONNECTED_SLAVE. They must be compile-time int constants so they still work as case labels. An enum would force a mapping step at every getStatus call site, so I'm not using one. SelectFeatureActivity is getting the same treatment for connect modes via ConnectAlarmFeature, which fits.

The constants have to map to exactly the old numbers, in order, so that 0 is DISCONNECTED and 1 to 5 run from RECONNECTING to CONNECTED_SLAVE. Otherwise the behaviour silently changes. The fall-through for unknown values and the early break on DISCONNECTED stay untouched. I'll rewrite the doc comment in terms of the names and add the import. A test should feed a status map covering DISCONNECTED mixed with a connected status, an all-connected map, and an out-of-range value, and check that the compatibility result matches the old numeric behaviour.